The generated Group classes take the same four constructor arguments, but every class names them differently. One class uses form, parent, elementName and index. Others use f/p/s/i, fo/se/na/id, or parent/owner/name/occurrence. In one class a Form is even called "parent". This makes the classes hard to read side by side, and it makes diffs between them noisy. The parameters should have one consistent set of descriptive names across all these classes. Constructor signatures and behaviour must not change.

Every one of these Group subclasses has two constructors that take arguments. The first takes a single String name. It delegates to the String[] constructor with a null array, then wraps the single name into a one-element array stored in the inherited name field. The second calls super with the form, parent section, name array and integer, then builds the subNode array of fields. Each field gets the form, this, a Cache.c1 reference and a number, and some also get a trailing 0. In this class the parameters are form, parent, elementName and index. The sibling classes use a different set each time. Nothing is broken, but a reader has to re-learn the names in every file.

I'll use formRoot, parentSection, name and sid everywhere. formRoot and parentSection say what the objects are. I'll use sid for the integer because that is probably how the base class thinks of it, though I still need to check Group's own constructor to confirm that. Naming the string parameter "name" shadows the inherited field. So in the single-name constructor the assignment has to become this.name = new String[] { name }. Leaving it as a bare name would try to assign a String[] to the String parameter and fail to compile. That is the one place where the rename can break the build, so I'll check each file for it. I'll also update every use of the form argument in the subNode constructions to formRoot.

The numeric literals and Cache references stay untouched, and so does buildRef. No test checks parameter names. What a test should pin down is that building a group through the single-name constructor still leaves name holding exactly that one string, and that subNode still holds the same number of children in the same order.